In MainActivity, the step that turns off Firebase Analytics collection when GDPR applies is hard to read. It goes through a field named `a` and calls classes like `g1_2` and `s0_2` whose meaning is unclear. I want descriptive names so the consent flow can be understood and reviewed, and so tests can assert the collection state through readable names.

When the `IABTCF_gdprApplies` preference equals 1, MainActivity gets the FirebaseAnalytics instance and reads its field `a`, which has type `g1_2`. It builds an `s0_2` from that object, `Boolean.FALSE` and 0, and passes it to `b`. From there it sets a privacy-options flag on the settings view model. The behaviour is right, but the names hide it: `a` is the measurement client, `b` queues a task, and `s0_2` is probably the task that sets collection enabled. I will rename these in the measurement package to `MeasurementClient`, `execute` and `SetCollectionEnabledTask`, and rename the FirebaseAnalytics field to `client`. The alternative, adding comments at this one call site, would leave every other user of these names just as opaque.

This is a pure rename with no change in behaviour. The call keeps the same arguments, the same gdprApplies check, and the same flag dispatch. Everything else that refers to the old names needs a look, and so do the class declarations themselves. The consent ads test currently waits on `a.collectionEnabled` and must switch to `client.collectionEnabled`. That test should still confirm that collection ends up disabled after consent in a GDPR region.